Several names in the recommendation list adapter mislead anyone reading it. In the dsx official section, the parameter called publics holds the recommend items shown in the left column, and recommends holds the public items shown in the right column. In setTips, the second row's parameter has a generic name even though it always carries the company dynamic. The two policy adapters in the visit section have underscore-prefixed names that say nothing about which list they drive. I want these renamed so each name matches what it holds and where it shows, with no change in behaviour.

setDsxOfficial takes a BaseViewHolder and two List<RecPubRecVO> parameters, publics and recommends. Its KDoc says convert passes item.recommends as publics and item.publics as recommends. The body binds the first list to img_left_one, img_left_two, tv_left_one and tv_left_two, and the second list to the right-hand views. So the output is correct, but the parameter names contradict the data inside them. A reader who trusts the names will conclude the columns are swapped and may "fix" convert, which would put the wrong data in the wrong column.

I rename the parameters after the position they fill, not after a data source. leftItems and rightItems fit what the function actually does: it lays two lists out into fixed left and right slots. The other option is to swap the call in convert and keep the source names. That changes the call site, the caller's meaning is already fixed by the layout, and it risks flipping the columns. Renaming only inside the function keeps the argument order and binding exactly as they are. I also rewrite the KDoc sentence to use the new names, so it states plainly that item.recommends goes left and item.publics goes right.

setTips has headlines and recTipsVO. The doc says convert passes headlines first and companyDynamic second, so the second parameter should be named companyDynamic. This is a mechanical rename of every use in the body: the setText on tv_dsx_tips and the toTipsDet click lambda that passes dynamicUrl, id.toString() and messageTitle. The headline row stays as it is.

In the visit section, _mAdapter is a PolicyBottomAdapter bound to recyclerView_sitlist_time, the seven-column grid, and _mAdapterTop is a PolicyTopAdapter bound to recyclerViewTopSit. I rename them to bottomAdapter and topAdapter. Every reference has to follow: the two adapter assignments, both setOnItemClickListener registrations, and the RecommendAdapterVisitScrollListener constructor argument. These are locals inside a function, so nothing outside can depend on their names. Kotlin call sites in convert pass setDsxOfficial and setTips arguments by position, as far as the doc comments suggest. Still, I should search the project for any named-argument calls such as publics = or recTipsVO =, because those would stop compiling after the rename.

There are no edge cases in behaviour, since nothing about control flow, casts or listener registration changes. The unchecked casts of policyBottomBeansList and policyTopBeanList to ArrayList stay as they are, along with their comment. The scroll listener tag handling on R.id.recyclerView_sit also stays as it is. The scrollToPosition on min and the click logic that syncs the top pager to the tapped bottom index keep working off the same objects, just under new names.

A test for this is mostly about order. For setDsxOfficial, bind an item whose recommends and publics hold distinct titles, then check that tv_left_one shows the first recommend title and tv_right_one shows the first public title. For setTips, check that tv_top_content shows the headline title and tv_dsx_tips shows the company dynamic title. That pins the column and row mapping the new names now describe, so a later swap in convert would be caught.